FrameContainerBinding extends androidx.databinding.q_2, an unclear name, rather than the standard data binding base class. It should extend ViewDataBinding and pass its constructor arguments in the order that class expects, so it builds and behaves like the other generated bindings.

Right now FrameContainerBinding extends androidx.databinding.q_2 and calls super(1, view, contract): local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component object first, then the root view, then the int field count. Swapping only the superclass name would therefore leave the call mismatched against that signature. So I rename the parent and also reorder the call to super(contract, view, 1). The value 1 stays, unlike the 0 its siblings pass, probably because this holder also takes a nested ProfileImageBinding5. The assignments to frame and titleText are untouched.

The same rename runs across the sibling holders, and those with fixed field counts get the same reordering. The pass-through classes, such as BaseBinding and SimpleViewBinding, still forward their own int-first arguments unchanged, so I still need to check them against ViewDataBinding's constructor. A test should build this binding and confirm the component, the root and a field count of 1 reach the base class in the right slots.